The loyalty summary content in the history section does not build. It imports theme values from a package that is not the app's theme, and it uses typography, colour, font-weight and icon references with unclear short names that do not resolve. It also calls date-filter accessors on HistoryViewModel that do not match what the sibling ican screen uses. I want the screen to compile and look as intended: a caption-sized title, a large bold total, and a clearable date chip with a close icon. It should share the same filter state as the other history screens.

The composable has three parts. It shows a title in TitleColor, then the loyalty total, which falls back to "0" when loyalty or its total is null. Under that, it shows a chip only when the history view model holds a non-empty date filter. Clicking the chip clears the filter to an empty string, and that hides the chip again. The logic is fine. The references are what fail. The theme imports point at app.ui.theme, but the theme lives in the plain theme package, which defines AppTypography and, probably with this work, DividerColor and TitleColor. The styles AppTypography.l and AppTypography.b, the colour calls like MaterialTheme.colors.c(), h() and e(), FontWeight.v and the icon a1.e_2.i() have unclear names and do not match the material or theme APIs.

I plan to map each of these to the real API by what the surrounding code intends. The small title and the chip text become AppTypography.caption. The total becomes AppTypography.h2, which the theme needs to gain at 20sp bold, since it only has h1, h3 and caption today. The total also gets FontWeight.Bold and colors.onBackground. The chip background becomes colors.primary, and its text and icon become colors.onPrimary. The clear icon becomes Icons.Filled.Close, which needs the material icons imports. The ican screen sits next to this one and is being aligned the same way, with caption, h2, onBackground, primary and Close. Following its choices keeps the two summaries visually consistent. I will not pick fresh styles per screen.

For the view model, I will call getSelectedDate and setSelectedDate, the names the ican screen now uses on HistoryViewModel. I still need to confirm that HistoryViewModel exposes exactly those names and nothing left over from the old ones. The viewModel() instance is scoped to the current owner, so both screens should see the same selected date. The chip text reads the value again on each composition, so it reflects the current filter.

Some edge cases stay the same. A null loyalty still shows "0". An empty selected date still means no filter. Clearing sets it to "" rather than null, so the empty check remains the only guard. The close icon keeps an empty contentDescription, as before.

A test should pin down a few things. The total reads "0" when loyalty is null. The chip is absent when the selected date is empty and present with the date text when it is set. Clicking the chip resets the selected date to "" and removes the chip. A build of the module is itself the first check that every theme and material reference now resolves.